The network-state coroutine in the connectivity view model relies on a project-level common helper to rethrow a failed resumption result. It should use Kotlin's standard result handling instead. It should also declare its Function2 types, so the class builds cleanly without that project dependency.

Today NetworkStateUpdateContinuation extends SuspendLambda and implements the raw Function2 type. Its invokeSuspend first calls CommonKt.throwOnFailure(result) to surface a failed resumption. It then reads the size of the active network set from the captured $viewModel and sets connected to whether that size is greater than zero. The throw-on-failure step belongs to the Kotlin runtime, so I plan to call kotlin.ResultKt.throwOnFailure and drop the common.CommonKt import. The other route would be keeping a project wrapper, but that only adds a needless dependency. I'll also parameterise Function2 as <Object, Object, Object>, which fits the generic signature and removes raw-type warnings.

The connectivity logic stays as it is. A test should check that a failure result is rethrown before the active network set is read. It should also check that an empty set gives false and a non-empty set gives true. Other classes that still import CommonKt probably need the same switch.